The background write task for recorded streams reaches its thread-name prefix and log messages through a string helper nested inside the media tag type. Other stream classes each use their own separate helper for the same job. So there are several near-identical routines to keep in sync, and the media tag type carries a responsibility unrelated to media tags. All of these classes should share one common string helper. The thread name, every log message and the control flow of the write loop should stay exactly as they are now.

Right now `ConsumerWriteTask.run` gets every literal it needs from `MediaTag.StringCipher.decrypt`. That includes the thread-name prefix joined to `consumer.file.getFileName()`, the debug line logging `consumer.running` and `consumer.output`, and the message for skipping frames before a config or key frame. It also covers draining the queue on normal exit and on `InterruptedException`, the warning in the `Throwable` catch, and the final debug line in `finally`. `StreamRecordListener` does the same kind of lookup through `ProStreamStringsB.decode`, and `ProStream` through `ProStreamCipher.decrypt`. Three classes repeat one job, and this file depends on `MediaTag` for something that has nothing to do with tags.

I am routing all of these through a single top-level `StringCipher.decrypt` and leaving each call's arguments alone. A tempting alternative is to keep `MediaTag.StringCipher` and point the other classes at it. That would tie `ProStream` and the listener to the tag type for no reason and keep the misplaced responsibility. A shared standalone class is the cleaner home. I will not attempt a bigger rework of the logging in this task.

The main risk is a silent change in output. Each old helper may have its own internal table or parameters. Moving a call to the shared helper is only correct if it returns the same result for that call site's argument, so I need to check each old helper against the shared one before deleting it. The thread-name prefix matters most, because anything that matches threads by name would break quietly. Nothing else in `run` changes. The poll timeout, the config/key-frame skip condition, the queue drains, `consumer.queue.clear()`, nulling `output` and `file`, and the trailing `consumer.executor.shutdown()` all stay as they are. I also need to confirm that `StringCipher` is visible from each caller's package, or add imports where it is not.

Beyond this file, `StreamRecordListener`, `ProStream` and probably other callers must switch over. After that, the nested `MediaTag.StringCipher` and the older helpers can probably go once no references remain. A search for remaining uses will confirm that. A test should start a write task and assert that the thread name and the emitted log messages match what the old helpers produced. It should also check the bean lookups in the listener and `ProStream`, since a wrong key there would show up only at runtime.